The boolean-overloaded getters on these message classes name their flag inconsistently: `_dummy`, `makeSerializable`, `reserved`, or just `b`. None of these says what passing true or false does. The wanted outcome is one parameter name across all of them that states the behaviour, so callers and readers understand it without digging into the body.

In GetUncommittedChunksReq, getJobs(boolean _dummy) and getFlags(boolean _dummy) delegate to the no-arg getter when the flag is true. That getter, per the comment, lazily creates the empty list for jobs, and for flags it probably supplies a default the same way. When the flag is false, they return the raw field, which may be null. The name `_dummy` implies the argument is ignored, which is wrong. Sibling classes have the same problem under other names: `makeSerializable` in UnCommittedChunkJobMsg, `reserved` in ReconstructDedupDBOptions, `b` in MMSMArrayReplicaPair.

I am renaming the parameter to `useDefault` everywhere and leaving the logic alone. The alternative is splitting each overload into separately named methods, but that would break callers. A parameter rename is source- and binary-compatible, so callers need no change. Behaviour stays the same, including the side effect of storing the default. Other generated classes with the same pattern probably need the same rename. There is nothing new to test beyond an existing check, if any, that true returns a non-null default and false returns null for an unset field.